When a tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, that tab stops updating when reminders change. A newly saved reminder should still show up in the visible list without restarting the screen.

Saving a reminder normally refreshes the tab list. That breaks once a tab fragment has lost its view and had it recreated. My guess is that the refresh hook is tied to the fragment's lifetime rather than its view's. Either the listener is registered once, or it keeps pointing at the first view, so later updates reach a dead view or nothing at all. I need to confirm where each tab subscribes before deciding. The fix should bind subscription to view creation and release it when the view is destroyed, so a tab holds exactly one live registration. Re-querying only on resume would miss changes that happen while the tab is on screen, and subscribing again on every attach without releasing would risk duplicate refreshes or leaks.

The test should start MainActivity and take the support FragmentManager. For each fragment it detaches, commits now, then attaches and commits now. It should loop over a copy of getFragments(), since the transactions may change that list. Then it saves "Dentist" one minute ahead, idles the main looper, and asserts that rowNames shows exactly that row. The test needs the FragmentManager import.